In the calendar manager class WmCalendarMgr, several methods assign the result of a content resolver call to a local variable and then immediately return that variable. This happens with query, delete and update calls, and the temporary names add noise without carrying any meaning. Static analysis tools flag this pattern, and it makes the methods longer than they need to be. The wanted outcome is a tidier class where these methods return the resolver result directly, with behavior unchanged for every caller.

Four methods in WmCalendarMgr end the same way. The one that queries CalendarContract.Calendars.CONTENT_URI with CALENDAR_PROJECTION keeps the Cursor in calCursor. The event deletion keeps the row count in rows. The date-range event query keeps the Cursor in cur. The attendee status update keeps the count in updated. Each of these locals is read once, within the next two lines, in the return statement. Nothing inspects, logs or changes the value in between, so the variable only adds a line and a name to read.

I will inline each expression into its return statement. The arguments stay exactly as they are: same URIs, projections, selection strings, selection arguments and sort order. The return types and values also stay the same. The query methods may still return null, as ContentResolver.query allows, and the delete and update methods still return the affected row count. Another option would be to give the locals better names or add logging, but that is outside a cleanup like this. The other methods in the class, including addAttendee and getMeetingInfo, are left alone.

No callers or other files need to change, because the method signatures are the same. A test only needs to confirm the behavior is unchanged. With a mocked ContentResolver, each method should pass through whatever the resolver returns: a cursor or null for the queries, and the integer count for delete and update. The arguments passed to the resolver should match what they were before.